The instrumented-style Robolectric tests each carry their own copy of the same helpers: starting the app, idling the main looper, and keying Morse on the input button. The copies have drifted apart. PreviewDialogTest keys a dot with zero-time touch events and then busy-waits on the real clock, up to a timeout, for the decode. SettingsTest and InputScreenTest each do it their own way too. Tests also import helpers from one another. The tests should drive the app one consistent way, so that keying and launching behave the same everywhere and a timing fix needs making only once.

PreviewDialogTest gets startApp and idle from BookmarkTest. In its input-screen preview test it sends ACTION_DOWN and ACTION_UP to morse_button at time 0 with no delay. It then loops on Thread.sleep(10) while the main looper stays idle, failing after 10 seconds, because the key posts the decoded sequence 500 ms of wall-clock time after release. InputScreenTest has its own press and settle, and SettingsTest has its own key. Each copy moves the real and the Robolectric clocks a little differently. That is the real problem: the app reads a clock, and each test guesses which one.

I am putting the shared driving in one test-only helper class that tests call statically. Its start(null) launches MainActivity the way Android does, through the launcher intent. Its key(activity, pressMillis...) does one press per duration, sleeping and idling for that duration, and then waits 700 ms on both clocks so the 500 ms decode has happened. That replaces the polling loop with a fixed, bounded wait that sits clear of the 500 ms. A zero-length press still counts as a dot, as in SettingsTest's old comment. I prefer this to keeping BookmarkTest or DrawerTest as the source of helpers, because a helper class that is not a test keeps one test class from depending on another.

In this file, PreviewDialogTest keeps openBookmarks, save, tapBookmark and text from BookmarkTest. It drops its own MotionEvent import, and openBookmarkPreview uses start(null). The test must still show that the preview opened from the input screen holds the decoded ・ sequence after one dot. InputScreenTest and SettingsTest switch to the same helpers. BookmarkTest and DrawerTest probably still need a look for leftover duplicates.